The wifi check in Tools, checkNetworkStatusIsWiff, is hard to read. Its parameter and locals carry generic names such as paramContext, localState, localConnectivityManager, localNetworkInfo1 and localNetworkInfo2. These say nothing about what each value holds, and one of those names is declared again in three separate branches. The same naming style shows up in other classes across the project. I want this method's names to describe their contents: the context, the connectivity manager, the active network's info and state, and the wifi network's info. Behaviour must stay exactly as it is. Other parts of the app depend on this check, and a readability cleanup must not change what it returns.

Right now checkNetworkStatusIsWiff gets the ConnectivityManager from the passed-in context. If the manager is non-null, it reads the active NetworkInfo. When that is present and its state is CONNECTED or UNKNOWN, it asks for the TYPE_WIFI NetworkInfo and sets isWiff from isConnected(). When the active info is null, it does the same wifi lookup. For any other active state, isWiff stays false. The logic is fine. The problem is only naming: paramContext, localState, localConnectivityManager, localNetworkInfo1 and localNetworkInfo2 tell the reader nothing. It is also confusing that localNetworkInfo2 is declared three times while localNetworkInfo1 exists only once.

I plan to rename only: context, state, connectivityManager, activeInfo for the active network, and wifiInfo for the TYPE_WIFI lookup. The code also hints at a bigger cleanup. The three identical wifi lookups could be merged, or the branches flattened into one condition. I am deciberately not doing that here. Merging would quietly change which states count as "check wifi", since states other than CONNECTED and UNKNOWN currently skip the wifi check. That deserves its own review, not a rename pass. Keeping the change to renames means the control flow and each comparison stay exactly as they are.

The rename is local. Each wifiInfo lives in its own block, the same way each localNetworkInfo2 did, so the repeated declarations still do not clash. The public signature keeps its name and its Context parameter type, so callers are unaffected. Java parameter names are not part of the call contract. The same naming style is being cleaned up elsewhere in the project, for example onCreate taking savedInstanceState and onClick taking v. Those are independent edits with no coupling to this method. Any other leftover param- or local-prefixed names in Tools probably deserve a look too, but that can come separately.

A test should fix the current behaviour before and after the rename. It should cover:
- a null ConnectivityManager returning false;
- a null active network falling through to the wifi lookup;
- a CONNECTED or UNKNOWN active state returning the wifi info's isConnected();
- a null wifi info returning false;
- any other active state returning false without checking wifi.